The SMS-code login and the phone-and-password login presenters each carry their own identical copies of "enter the default enterprise" and "re-fetch the user and keep it", and the password-step presenter duplicates the public-key request the password login also has. Every fix to these flows has to be made in several places and the copies can drift apart. I want each of these requests written once and shared by every screen that needs it, with the login and password screens behaving exactly as they do today.

Today LoginPresenter and PwdLoginPresenter both extend BaseUserPresenter and each defines intoEnterprise and a user-refresh method. Both call the API through a ProgressSubscriber and report through getView().intoSuccess(), refreshSuccess() or dealNetError(code, e). PwdLoginPresenter and StepTwoPresenter each have a getPublicKey, and both login presenters have a getImageCode. All of these use the same hasView() guard. The duplication comes from each presenter being written on its own, not from any real difference between the flows.

Entering an enterprise and refreshing the stored user are about the user, not the login method, so I'm putting intoEnterprise and refreshUserInfo in BaseUserPresenter. refreshUserInfo calls getUserInfo(), stores the result with UserMgr.getInstance().setUserInfo, and then notifies the view. The public-key and image-code requests belong with the password handling, so I'm moving them into a shared PwdSetPresenter. All three presenters will extend it, and the login ones still reach BaseUserPresenter through it. I could push everything into BaseUserPresenter instead, but that would hand password-only calls to every user presenter.

BaseUserView now has to declare intoSuccess and refreshSuccess, so that still needs a look, along with any other views that extend it. Whatever PwdSetPresenter calls also has to be declared on a shared view type. A test should check three things. After a successful refresh, UserMgr holds the new user even when no view is attached. The view is called only while hasView() is true. Errors from both new requests go to dealNetError with the original code.